The comment-view callback classes still use the placeholder parameter name `p1` in their `invoke` overrides, so the code doesn't say what is being handled. Rename these parameters to describe their contents, so the callbacks read clearly. Behavior must not change.

In SubCommentDeleteCallback, `invoke` takes a SlogCommentView.CommentData called `p1`. It passes that object to SlogCommentUtils.showMore, along with `p1.replyUser.uid`, the item view's context, `pos`, `deleteCall ?: {}`, `circleId` and `true`. The name `p1` hides the fact that this is the comment being acted on. I'll rename it to `commentData` and leave every argument, including their order, exactly as it is. The existing comment says the reply user's uid is passed on purpose, not the commenter's. So I must not swap in a different uid during the rename.

Kotlin does not warn when an override renames a parameter of a function type's `invoke`, and here the supertype is the function type (CommentData) -> Unit. The callback is probably only called positionally, so the rename doesn't matter there. Still, it's worth checking that nothing calls it with named arguments. The same cleanup applies to the other callback classes, such as AvatarClickAction, whose `p1` becomes `itemView`, which also removes a redundant local. No tests need to change, only the build.